When a set is exported from its screen, the export source carries no title. The export then has to look the set's name up on its own when it runs. The export should instead carry the set's name as the screen currently shows it, so the exported output is titled the way the user sees it.

Today, case 1 of the `SetStateObserver` dispatch builds an `ExportSetSource` with the fragment's `listId()` and sets `title` to null. The class comment says the export looks the name up later. The screen already holds the loaded catalog in its view model, and the name the user sees lives there. I will read `fragment.viewModel().catalog`. If its state is `LoadedData`, I walk the cards and, for the `SetEntry` whose `setList.setListId` equals the source's `setId`, take `setList.name` as the title. When the catalog is not loaded yet, I iterate an empty list and the title stays null. The export probably still has to handle that case, and it still looks the set up again by id.

I'm not adding a separate lookup through a repository, because the screen's state is exactly what "as shown" means. Callers consuming `source.title` need a look to make sure a non-null title is used rather than ignored. A test should pin down three cases: a loaded catalog containing the set yields its name, a catalog that isn't loaded yields null, and a catalog without the set yields null. I'll update the doc comment to match.